The fragments, RenameCollectionFragment among them, cast their subcomponents to nested types under `AppComponent2`. The Dagger-generated app component that actually holds `MainComponent` and its subcomponent implementations is `DaggerAppComponent`. These references need to point at the real generated class so the fragments compile and the casts resolve to the intended types.

RenameCollectionFragment gets its screen component from the activity through `RenameCollectionComponentProvider.getRenameComponent()`. It casts that to `AppComponent2.MainComponent.RenameCollectionComponent`, and it casts `getMainActivity()!!.component` to `AppComponent2.MainComponent`. It then builds an `UndoViewModelFactory` from both components' providers. The comment already says the cast throws unless the activity returns the generated implementation. So the cast target has to be the generated nesting under `DaggerAppComponent`, not the `AppComponent2` name.

I'm only swapping the import and the qualifier of the two casts. The factory wiring stays as it is. The same rename is needed in every fragment that uses this pattern: backup info, task list creator, tag list, search, task list order, tag editor and task detail. In TaskDetailFragment the feature manager also has to come from the activity's `featureManager` instead of `appModule`. That activity member probably needs a check. A useful test attaches each fragment to the main activity and confirms `onAttach` completes without a ClassCastException.